On the user screen, the locals holding the labels for total time, distance and calorie are called name1, name2 and name3. In the login screen's spinner setup, the adapter is called apop. These names say nothing about what the variables hold, so the code is harder to read and maintain. Rename them to say what they are, with no change to behaviour or displayed text.

In UserActivity, when DataManager reports a logged-in user, three strings are loaded from resources: uset_txt_totaltime, uset_txt_totaldistance and uset_txt_totalcalorie. Each is prefixed to a value in txt_time, txt_distance and txt_calorie. Calling them name1 to name3 is misleading, since txt_name and mUser.Name sit right beside them and are actual names. I'll call them timeLabel, distanceLabel and calorieLabel, matching the view each one feeds. I'll leave unit, km and kcal alone because they already say what they hold. In LoginActivity the spinner's ArrayAdapter is named apop, which is unclear. It becomes adapter.

This is a rename only. The resource IDs, the two-space and single-space separators, and the calls to inttoTimeD and doubletrim stay exactly as they are, so the text on screen does not change. All the variables are method-local, so nothing outside these blocks refers to them. I still want to check that no other local in the same scope is already named adapter, so the rename doesn't clash. There is no new logic to test. Building the project and opening both screens once, to confirm the labels and the spinner entries look the same, is enough.